Several shared helpers this video playback activity depends on have been renamed or reworked across the app: the device identifier used in requests, the camera keep-alive call, the screenshot directory, share setup, and the view-initialisation hook in the base activity. This activity still uses the old names and signatures, so it no longer builds. It needs to follow the new helpers so that the RTSP request, the login-status check, the periodic heartbeat, snapshot saving and share setup all keep working as before. The activity's user-visible behaviour should not change.

Right now the activity builds its RTSP URL and its unique-login check URL by passing Constants.getImei() as the imei parameter. It keeps the camera alive through AppRequestManager.heartBeat(cameraId, ...). It writes snapshots under Constants.getSnapshotDir(), calls ShareUtils.openShare during setup, and declares initViews() as private. The sibling OnLineVideoActivity and the bound-card activities are moving to the renamed helpers, including showToastText/showToastRes, getCurrentActivity and protected initViews. This file therefore has to move with them, or it stops compiling.

The changes are one-to-one. The device identifier becomes Constants.getHashedDeviceId(). The name suggests it returns a hashed form instead of the raw IMEI, but I haven't confirmed that. The heartbeat becomes cameraHeartBeat, the snapshot directory comes from getScreenshotDir(), and share setup calls ShareUtils.init. I keep the query keys exactly as they are, including imei=%s, because the server contract is not part of this work. Only the value supplied for those keys changes. Whether the server accepts the new identifier value still needs a look on the backend side.

initViews goes from private to protected. The sibling activity makes the same move, so BaseActivity probably now declares it as a protected hook. If so, a private method with that signature would be rejected as weakening access. I keep the body and the call order in onCreate the same: initViews, then initFragments, then bindListeners.

The edge cases stay as they are. In saveSnapshot, only a return value of exactly 1 from snapShot updates the stored path. The snapshot file is still named with System.currentTimeMillis() and has no extension, unlike the sibling activity, which appends .jpg. The heartbeat failure callback is untouched. checkLoginStatus still creates its own HttpUtils.

A test should check three things. First, the RTSP and login-check URLs carry the value from the new identifier helper in the imei slot, with the other parameters in the same order. Second, the heartbeat still fires with cameraId. Third, snapshots land in the screenshot directory, and the path is stored only when snapShot returns 1. Other callers of the old names in unseen files probably need the same treatment.